Casting a show from the details screen goes wrong in two ways. The media sent to the cast receiver is built from the DASH URL but is labelled as HLS, so the receiver may reject it or mishandle it. The screen can also crash if a cast session reports a show ID before the show's content has loaded. Cast playback should start correctly and not crash.

In ShowDetailsActivity the MediaInfo builder takes its URL from getMedia().getSource().getDashUrl() but sets the content type to "application/x-mpegURL", which is the HLS MIME type. A receiver that chooses its player by content type would treat a DASH manifest as an HLS playlist. The fix is to declare "application/dash+xml" so the type matches the URL. Switching the URL to an HLS source instead would be a bigger change, and I would need to check whether the source offers one at all.

In the remote-media callback, the code compares showId against Long.toString(_showContent.getId()). It only checks that showId is not empty, not that _showContent exists, so an event arriving before the content loads throws a NullPointerException. A null check on _showContent makes that case skip setting setPlayerPosition. Tests should cover a cast event with null content and check the MediaInfo content type.